While no banner has loaded, each resume of a screen creates a new medium-rectangle or banner view. The old one stays in its container and stays alive, so banners stack up and pile up in memory. Each resume should leave exactly one banner showing.

Today the screens share banner views held as statics in AdState: mediumRectAdView, adView and bannerView. While the matching loaded flag, such as mediumRectLoaded, is still false, every resume builds a fresh AdView and overwrites the static. Nothing detaches or destroys the previous view. If it was already added to a container like R.id.mrads, it probably stays there next to the new one, and it keeps running its request. The root cause is replacing the reference without cleaning up what it pointed to. Gating creation differently would not help, because the new view is needed when nothing has loaded yet.

I'll add one helper in AdState. It ignores null, which covers the first resume. If the view has a parent, it removes it from that ViewGroup. Then it calls destroy(). Each creation site calls it right before the new AdView is built: MainActivity, PhotoShareActivity, SaveAndShareActivity, ExitDialogFragment and PhotoEditorActivity. A Robolectric test should resume SaveAndShareActivity a few times with ads enabled and no load. It should assert that mrads has exactly one child.